The response parser for 698 frames uses the local name `rcd` for the `ParseOAD` objects it builds while walking the OAD lists. The name says nothing about what the object is, and it looks like an abbreviation from a different record type. That makes these loops harder to read and review. Please rename the variable in every OAD loop so it plainly names the parsed OAD. Parsing behaviour must not change at all.

The method parses response frames. Several branches hold the same inner loop. For each of the `lenOAd` entries it slices `omds` from `index` onward with `Arrays.copyOfRange`, builds a `ParseOAD` from the slice, adds it to `results`, and sets `index` to that object's `length`. The loop appears twice in one group of branches, the `dar == 2` path and the one before it, and twice more in a second group further down. Every copy names the local `rcd`. That name is unclear here and hides what the object is, so anyone reading the loop has to look at the constructor call to learn its type.

I'll rename `rcd` to `parseOAD` in all four loops, matching the class name. The change is purely lexical. The slicing, the add to `results`, and the `index` update keep the same order and the same values. I'm choosing a consistent rename in each copy over pulling the loop into a helper method. A helper would be the bigger cleanup the repetition invites, but it would change structure, and the request is only for readability with no behaviour change.

Before renaming, I need to check each enclosing scope for an existing `parseOAD` identifier so there is no clash or shadowing. I expect none, since `rcd` was declared inside the loop body. Existing parsing tests should pass unchanged. A useful check is a frame with more than one OAD, to confirm `results` still receives them in order with the right offsets.